The main settings view model exposes its streams under names that say nothing about what they carry: "primary", "secondary" and "tertiary" flows, plus a "combined" flow and LiveData that just mirror the master switch. Its method that receives a feature title from the start intent is called as if it toggled a feature, but it only asks for that feature's history screen to open. These names make the activity and fragment code that uses them hard to follow and easy to misuse. Callers should see names that state each stream's purpose, with no change in behaviour.

Today the view model builds `combinedFlow` by calling `stateIn` on `masterSwitch.getSource()`. It uses the view model scope, starts eagerly and begins at `Boolean.FALSE`. It combines nothing; it is the master switch state. `combinedLiveData` wraps that flow with `asLiveData`. The comment requires it to be assigned after the flow, and that order has to stay. The three navigation events come from public mutable shared flows: `openByTitleState`, `openFeatureState` and `openAboutState`. Their read-only views are exposed as `primaryFlow`, `secondaryFlow` and `tertiaryFlow`, in that order. A reader of MainActivity has to trace each one back to learn that "primary" means "open by title" and "tertiary" means "open About".

`toggleFeature(title)` is the worst of these names. It dispatches a `ChannelKeyLookupJob` on the default dispatcher. Its own comment says the title is emitted asynchronously and MainActivity opens the history screen. Nothing is toggled, so someone reading MainActivity's `onCreate` and `onNewIntent` could easily think the start intent flips a feature switch.

I want the public names to follow the backing state they already mirror. The read-only flows become `openByTitleFlow`, `openFeatureFlow` and `openAboutFlow`. The master switch flow becomes `masterStateFlow`, its LiveData becomes `masterStateLiveData`, and the method becomes `openFeatureByTitle`. The alternative the code suggests, adding comments next to the vague names, would leave every call site as opaque as it is now. Folding the read-only views into the mutable fields would remove the read-only streams callers now collect, which is a separate decision and not part of this one. The explicit getters `getPrimaryFlow` and `getSecondaryFlow` are renamed to match. A Kotlin caller reading `mainViewModel.primaryFlow` may resolve to either the public field or the getter, so both must move together or the two names drift apart. `tertiaryFlow` has no getter, and I am not adding one.

The constructor keeps its order. The master state flow is still created first and still wrapped into LiveData afterward. The `onEach` collector with `LogMainSwitchJob` now reads `masterStateFlow`. Only the names change; each stream is built and assigned exactly as before.

Callers must change in the same step. MainActivity collects the three navigation flows in `lifecycleScope` and calls the renamed method from both `onCreate` and `onNewIntent`. Its comment "Both flows" is already wrong, since there are three, so it becomes "The flows". MainSwitchFragment observes the LiveData to set the switch bar. MainPreferenceFragment passes the state flow into `TransformedFlow(3, …)`. The base view model and repository are getting similar clean-ups, such as renaming `ThrottledFlow` to `ModeTransformFlow`, so those files need to build together. I still need to search the project for any other reference to the old names, including layouts or data binding that might use the LiveData by name.

Since behaviour must not change, tests should pin down the existing contract under the new names. Calling `openFeatureByTitle` with a title should, once the dispatcher runs, lead to an emission that a collector on `openByTitleFlow` receives. `masterStateFlow` should start at false and then follow the master switch source. `masterStateLiveData` should report the same values. The three navigation flows should each deliver only their own events, so that MainActivity's collectors stay correctly wired after the rename.